FlowEmitter's field `scope` holds a FlowViewModel, not a coroutine scope, and invoke's parameter is named `obj`. The names mislead anyone reading the emitter, who may think it stores a CoroutineScope. The names should reflect what they are, with behavior left unchanged.

FlowEmitter is a Function1 that, when invoked, launches a FlowEmitTask in the view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, to emit the given value into the MutableSharedFlow. It then returns Unit. The field called `scope` is a FlowViewModel, and the real scope is only obtained through ViewModelKt.getViewModelScope. So the name suggests the wrong type. The parameter `obj` says nothing about its role as the value to emit. I am renaming the field, the constructor parameter and the local to `viewModel`, and `obj` to `value`. Launch arguments, return value and field visibility stay as they are.

The field is public, so any code that reads `scope` directly from a FlowEmitter still needs a look and would have to switch to `viewModel`. That is probably only the code that constructs it. A behavior-preserving test would check that invoking the emitter emits the passed value on the flow and returns Unit.